The search-form and remarks screens are identified by bare request codes, 911 and 913, that are copied across activities, fragments and adapters. Nothing ties these numbers together, so a mistyped or changed value silently breaks result routing. Each code should have a single, named definition that every caller uses.

In MapHelper, the filter button opens WebViewActivity.navigate with the literal 911. Several other places depend on that exact number. WebViewActivity only uses startActivityForResult when the code is 911, and it uses the same value to pick the search-form menu, the padding and the onData branch. MainActivity's result switch and SavedSearchesActivity's onActivityResult also match on it. The details fragments and SchoolsRVAdapter pass 913 to the WebFragment builder in the same copied way. I want one named constant for each code, defined on WebFragment, since that class already owns the builder's requestCode. The two constants are SEARCH_FORM and REMARKS.

The constants must be compile-time values, because MainActivity and WebViewActivity use them as switch case labels. That means static final int fields. MapHelper needs an import of WebFragment, and so does every other file outside WebFragment's package that does not already have one. The values must stay 911 and 913, so the routing behaves exactly as before. Anywhere that still uses the bare numbers should probably be checked. A test should confirm that the map filter still returns its result to MainActivity through filteringDone.